The device utilization fragment still schedules its request through the old magpiex scheduler helper, which the library no longer provides in the version the project is moving to. The fragment should build against the updated library and keep loading utilization data off the main thread.

Right now the fragment calls ApiClient.getApi().getDeviceUtilization(...) and composes the result with RxSchedulers.ioToMain() before subscribing with an ApiObserver. The upgraded magpiex library exposes scheduling through RxHelper instead, with io_main() as the equivalent transformer. So the fix here is mechanical: swap the import and call RxHelper.io_main() in the compose step. The request parameters, the error string and the isSilent handling stay exactly as they are. I'm not writing a local transformer as a shim, because that would duplicate what the library already offers and leave one odd call site.

Other files in the project probably use RxSchedulers too and need the same replacement, so I'll search the whole codebase. A test, or a manual check, should confirm that the utilization request still runs on the io scheduler and delivers results to the observer on the main thread.